The load-more progress bar in the search screen stays visible forever when the read of the AllIds profile collection fails, whether from no connection or another error. It should also be hidden on failure, as it already is after a successful read, so a spinner isn't left running.

Right now getUserList reads USERS/Profile/AllIds in one go. The success handler always ends by setting loadMoreBar to GONE, whether or not snapshotData came back, and the comment there even says the failure handler does not touch it. The failure listener only chooses between the shared no-internet view and a toast plus log. So after any failure the bar keeps spinning on top of the error state. Nothing in that path hides it later, which is probably why the user is left stuck.

The fix is small. I hide loadMoreBar as the first thing in the failure listener, so both branches are covered, the offline one and the generic-error one. I also update the success-path comment so it no longer claims failures leave the bar alone. I don't want to pull the hide into a shared completion listener, because the two existing listeners already split the work between them. A test should fail the read, once while offline and once while online, and check that loadMoreBar ends up GONE in both cases.